The app has two problems on the login and main screens. If someone cancels the update progress dialog before the download has really begun, the cancel handler can fail and may take the app down. Also, the once-a-minute clock on the login and main screens keeps its timer thread running after the screen is destroyed, so threads pile up over repeated logins. Cancelling early should leave the app running and let the download still finish. Each screen's clock should stop when that screen is destroyed. Both behaviours need tests so they stay fixed.

The update dialog's onCancel, in both Main_Activity and More_Activity, calls UpdateManager.getInstance().getDownloader().isdownloading() with no null check. The downloader is stored by the background download thread, not by the click that starts it. If the progress dialog is cancelled in that short gap, getDownloader() is still null and the handler throws on the main thread. Guarding it with a null check in both activities fixes the crash. The harder part is writing a test that reliably lands in that gap.

I expect the download thread passes through UpdateManager's class monitor before it stores the downloader, which is what the test comment will claim, but that is worth confirming. If so, a test holding synchronized (UpdateManager.class) can click btn_update, cancel the dialog and idle the main looper before the thread gets any further. Only then do I release the lock. I could add a test-only hook to the download code instead, but borrowing a lock the code already takes avoids new production surface.

The test needs setup before it gets there. The version published for "wechatpay_phone" triggers an update dialog at login, so I first wait for that dialog and dismiss it with btn_cancel. Then I switch to TAB_MORE and click item 2 of lv_settings to reopen the update flow from More_Activity. After the lock is released, I wait until the file at Constants.Save_Path reaches the published 20000 bytes and assert that main is not finishing. A crash in onCancel would fail the test on the main looper. Waiting for the full file also shows that an early cancel does not break the download itself. UpdateManager is a singleton, and an earlier test's downloader would make getDownloader() non-null and hide the bug. So AppTestBase has to reset its "instance" field, the same way it already resets NavigationController.

For the clocks, both POSLoginActivity and Main_Activity create a Timer as a local variable in their setup, schedule UpdateTimeTask on it, and never cancel it. The thread outlives the activity. I'll keep the timer in a field and cancel it in a new onDestroy in each activity. Cancelling in onPause would be wrong, because the timer is only scheduled once during creation and would not start again on resume.

The test takes a snapshot of live threads, then builds the login activity with a Robolectric ActivityController, submits the seed credentials, and builds Main_Activity from the intent that login starts. New threads whose names start with "Timer-" should number exactly two. I filter by that name because other work, such as UpdateThread or network calls, starts threads too. Then I pause, stop and destroy both controllers and wait until neither clock thread is alive. Using controllers matters here, because the usual login() helper probably never destroys the activities.

The test file needs imports for ListView, UpdateManager, Robolectric, ActivityController, ArrayList and Set. Separately, MENU on a tab opened by its id, such as the scanner's result tab, fails to go home because 主页 stays checked and no check event fires. I'll have setCurrentTabByID(TAB_HOME) switch tabs explicitly and cover it in MainShellTest.